The T4 home screen presenter no longer builds. The shared date-picker helper now hands back the monthly record-count cache as a single stored entry instead of a plain list. The chat-center profile now keeps the post count as text. The presenter still expects the old types in its month-opening and month-switching paths and in the profile refresh. It should build and behave as before: the picker still opens and pages by month for the device, and the post count still updates after a refresh.

The presenter has two places that build a data key for type 15 from the device id and the first and last day of a month. The first is when it opens the picker for dVTimes[0]. The second is when it moves the calendar by direction. Both then read the cached counts through DatePickerUtils.getCountBeanFromIndex into a List<CountBean>. That helper now returns a CountBeanForDb, probably one persisted row per key, much like the statistics results that now extend SugarRecord and keep their list as JSON. So both local declarations have to take the new type. Separately, in the profile-refresh callback, ChatCenter.setPostsCount now takes a String, while rsp.getResult().getPostCount() still produces a number.

I could convert the stored entry back into a list right where it is read. That would copy unpacking logic into the presenter. The other call sites probably take the entry as it is, so I will change only the declared type here. The next lines are the dataPicker callbacks and the view calls showDatePickerWindow and refreshDatePickerDate. Wherever countBeans is used later, that use still needs a look, and so does the case where the helper finds nothing for a key. For the post count, String.valueOf is the least intrusive conversion. The neighbouring setters for collects, followers and fans stay as they are.

A test should check that opening the picker and paging one month either way both still reach the view, including when a month has no cached data. It should also check that after a refresh the chat center holds the post count as the decimal string of the server value.